Protocol message classes are split across two message interfaces: some implement Message, others such as Area implement ProtocolMessage. RouteLeg and its siblings should move onto the single newer interface so every message is handled and logged through one contract.

RouteLeg currently implements Message, its nested RouteLegFactory implements Message.MessageFactory and returns a Message, and logging goes through an overridden appendTo that writes "RouteLeg{" and then either "..}" when logSettings.isTruncated() or the fields. The newer interface, Message2, probably expects each class to supply only appendFields, with the interface itself wrapping that output. So RouteLeg has to implement Message2, use Message2.MessageFactory, return Message2 from create(), and rename appendTo to appendFields while keeping its body as it is. I could keep appendTo and call it from a default method, but renaming it matches how Route, NearbyPlace, CreditCardInfo and Area are being moved.

Because this is done class by class, registries and anything that casts to Message or ProtocolMessage still need checking. A test should confirm that RouteLegFactory.create() returns a RouteLeg typed as Message2. It should also check that truncated logging still prints "RouteLeg{..}".